The backgammon free-activity game tests do not cover two rule-driven branches that later behaviour depends on. The first is what happens when the human rolls but has no legal move. The second is auto bear-off once every checker is home and past the opponent. A regression in either branch could stall the match or leave the human stuck, and nothing would catch it. We want a test that pins down both behaviours end to end.

The existing tests drive the game through helpers such as newMatch, position, click, idle and shown, and they query the engine for pip counts and whose roll it is. I set up a human checker on the bar (point 25) facing a fully closed board (two checkers on each of points 1–6). That forces a roll with no legal move. Then I assert that the NoLegalMoves indicator appears shortly after ButtonRoll, clears after idling, and that the turn passes. The AI's pip count must drop and isHumanDiceRoll must be true again. Because the human's seat comes from human() and can be either 0 or 1, I mirror the arrays by h rather than assuming a seat.

For bear-off, I place the human's fifteen checkers on points 1–3 and the AI's on point 6, so no contact remains. I pass dice values that let the MakeDoubleDecision control show. Clicking it and idling should let the game play the roll, and I check that getBorneOffCount(h) is at least 2. I check that lower bound rather than an exact count, since auto-play may move more than one turn within the idle.